The BMI tracker screen and its neighbours pass bare literals around: the string "NewRecord" to open the input screen, the integer 4 to mean the BMI reminder and the BMI article category, and numbers 1 through 8 for BMI categories. Several local names mislead too: listFile for a list of fills, tempLine for a bar data set, mData for a sorted list. This makes the code hard to read and easy to break when one side changes a value. Please replace these magic values with named shared constants and give the locals accurate names. Behaviour must stay exactly the same.

TrackerBMIActivity opens BMIInputRecordActivity by passing the literal "NewRecord" to newIntent. The adapter passes "EditRecord" the same way, and the tests repeat "NewRecord". The reminder icon calls ReminderInputActivity.newIntent with 4, and createArticlesAdapter builds ArticlesBSAdapter with 4 as well. In BMIViewModel the category codes 1 through 8 are returned by typeBMI and matched in getColor and getTypeNameBMI. Nothing ties any of these literals to the code that reads them, so a typo or a renumbering would fail silently at runtime.

Most of these belong in the shared DataKey object under the Utils package. That gives me REMINDER_BMI for the reminder type, BMI for the article category, OPEN_REMINDER_TYPE for the preference key "pre_open_reminder_type", and the BMI_* category constants used by the view model. The record-mode strings are different. Only BMIInputRecordActivity interprets them, so NEW_RECORD and EDIT_RECORD fit better as companion constants next to its newIntent. Callers, including the tests, then name the mode through the class that understands it. I could put every constant in one central place, but keeping the mode strings beside their only consumer is more cohesive.

Every constant has to keep its exact current value. REMINDER_BMI must be 4, because the save path stores it in preferences and a reminder screen probably switches on it. The article category BMI must also be 4. NEW_RECORD and EDIT_RECORD must be the same strings the input activity compares against today. The BMI_* values must stay 1 through 8 in the same order. BMI_NORMAL is 4, and getColor and getTypeNameBMI reach it through their else branch, so that fallback has to stay as it is. I also need to check the parts of BMIInputRecordActivity that are not shown and make sure its own checks of the record-mode extra use the new constants, not the old literals.

In the activity itself, listFile becomes listFill in both chart builders, because it holds Fill objects. The tempLine loop variable becomes dataSet in all four chart listeners, since it iterates IBarDataSet. mData becomes listSort. In the date-range code, the one-use val time = 86400000 goes away and the value is written inline where it is added to the end date. The existing comment already explains it as one day in milliseconds. The arithmetic is unchanged: the range end is still the last date plus one day, or the single date plus one day. In the input activity I am also renaming isfirstOpen and sampleRecord and inlining the temporary format variables.

A few things must stay exactly as they are. The three-newest-records cap stays as size > 3 followed by take(3). The transparent padding fills in the charts and the extra label colour for x 0 are untouched.

The existing Robolectric tests should pass unchanged once they switch to BMIInputRecordActivity.NEW_RECORD. They cover the category info dialog and the lone-decimal-point case, and they open the input screen in new-record mode. A small unit test on typeBMI at the boundary values (16.0, 17, 18.5, 25.0, 30.0, 35.0, and just under 16) would confirm the codes still come out as 1 through 8. It would also confirm getColor and getTypeNameBMI map those codes to the same resources as before. A test that the saved OPEN_REMINDER_TYPE preference still reads back as 4 would cover the reminder path.